When the automatic playlists are hidden from the playlist list, tapping one of the first three user playlists, or using its popup menu, opens or plays the wrong songs. Those rows are treated as if they were the automatic playlists that normally sit in those slots, instead of the playlist the user picked. Every row should load its own playlist's songs whenever the automatic playlists are hidden, while behaviour with them shown stays as it is. The adapter should also keep working with the current scrollbar library interface and playback controller API.

Right now both the row click handler and the popup-menu handler in PlaylistAdapter switch on the raw list position to set playerState.repeatState. That value is the song-source code PopupActionTask reads later: positions 0, 1 and 2 give codes 0, 1 and 2, and every other position gives 3, which means playlist songs loaded by id. This only holds when the automatic playlists fill the first three rows. When showDefaultPlaylists is false, those rows hold ordinary user playlists, but they still get codes 0–2. So the task fetches an automatic playlist's songs instead of the chosen playlist's songs.

The simplest fix is to switch on showDefaultPlaylists ? position : 3 in both places. With auto playlists hidden, every row maps to 3, and the existing by-id path handles it. I could instead work out an offset, or try to classify each Playlist object, but the mapping only depends on whether the auto rows are present. Keeping the two switches identical also matters, because the menu handler exists only to repeat the row-click mapping. I'll update the explanatory comment so it describes both cases.

The adapter also has to follow API changes made alongside this in other adapters and activities. The scrollbar interface is now INameableAdapter, so the letter callback becomes getCharacterForElement. The "play all" entry point on PlaybackController is now playAll, and the popup_song_play case must call it with the same arguments, still starting at index 0. Elsewhere the no-argument play() now starts playback, so a leftover play(activity, ...) call would no longer mean the same thing. Other call sites that still use the old names probably need a look as well.

A test should check the mapping in both modes, for the row click and for the menu path. With auto playlists shown, positions 0, 1 and 2 should give repeatState 0, 1 and 2, and position 7 should give 3. With them hidden, positions 0, 1, 2 and 7 should all give 3, and the songs loaded should belong to the tapped playlist. It should also check that the scrollbar still gets the first character of each playlist name, and that the play menu item still starts playback from the first song.